The file picker's coroutine that opens the camera selection dialog, like several sibling coroutine classes in the file picker and util packages, is written against short, unclear names such as `rs.d_2`, `ms.o_2`, `mt.h0_2`, `ss.a_2` and `ts.e_2` instead of the standard Kotlin coroutine types they stand for. That makes the code hard to read, review and step through. I want these classes to name the real continuation, unit, scope, suspension-marker and debug-metadata types directly. Dialog behaviour must not change: it still shows the dialog, logs the camera picker event, and returns normally when the dialog fails.

Today `OpenCameraDialogCoroutine` extends `ts.i_2` and implements `at.p_2`. Its constructor takes an `rs.d_2` continuation. `p` casts its first argument to `mt.h0_2`, calls `r`, then runs `t` with `ms.o_2.a`. `r` builds a fresh instance typed as `rs.d_2<ms.o_2>`. In `t`, the code reads `ss.a_2.COROUTINE_SUSPENDED`, calls `ms.i_2.b(obj)`, and then opens the dialog through the manager's `fragmentManager` and tracks `AnalyticsCategory.CAMERA_PICKER`. Every exit returns `ms.o_2.a`, including the `IllegalStateException` catch, which logs "LATAND-1566 camera selection dialog failed." The class annotation is `ts.e_2`, and its `c`, `f`, `l` and `m` values match Kotlin's debug metadata exactly.

So the problem is naming, not logic. From the way they are used, these names line up with `Continuation`, `Unit`, `CoroutineScope`, `CoroutineSingletons` and `DebugMetadata`. I plan to import those types and use them in the annotation, the constructor, `p`, `r`, the suspension marker in `t`, and the two `return Unit.INSTANCE` exits. The control flow, the try/catch, the event tracking and the log message all stay as they are.

I am deliberately leaving `ts.i_2`, `at.p_2`, `ms.i_2.b` and `sv.a_2.a.j` untouched. They probably correspond to the lambda base class, a two-argument function interface, a result-failure check and a logger. Mapping them is a larger step that reaches into the superclass and logging plumbing, so it belongs in a separate pass. Keeping this pass to types whose identity is clear limits the risk.

The main risk is identity. If `ms.o_2.a` is not the very same object as `Unit.INSTANCE`, or `ss.a_2` is not `CoroutineSingletons`, callers that compare against the suspension marker or the unit result could behave differently. I need to confirm that mapping before switching, and also that `ts.i_2`'s constructor accepts a raw `Continuation`. The raw casts in `r` and the constructor already sidestep generics, so they should carry over unchanged. The same rename applies to the sibling classes, including `EncodeBase64Coroutine`, `MediaDurationAction`, `AnimatedGifCheckAction` and `ContentDisplayNameAction`, so the pattern stays consistent. Other coroutine classes probably need the same treatment, and I still need to check for those.

A test should pin down three behaviours. Invoking `p` with a scope and a continuation returns `Unit.INSTANCE` on the success path. On that path the camera picker analytics event is tracked. When the fragment manager throws `IllegalStateException`, the failure is logged and the call still returns `Unit.INSTANCE` instead of propagating the exception. A check that `r` returns a new instance holding the same manager and dialog would also guard the rename.